Several positioning calls in the troop screens pass a bare `1` as the alignment argument. Because of that, the centered placement is easy to misread as an ordinary number. One call site even has a Korean comment explaining that 1 means "center". The accessory slot container, the detail list panel and the title background should say plainly that they are centered, in both the troop manager and the troop management popup. Nothing on screen should move.

Right now `setPosition(x, y, 1)` and `setBounds(x, y, w, h, 1)` get a raw int as the alignment. This happens for `accessoryGroup`, `detailListPanel` and the title `background`. Only the comment "1 : 가운데 정렬" tells the reader that 1 means center. I'm replacing the literal with `Align.center` and changing nothing else. This assumes `Align.center` is the constant these methods already treat as 1, so the resulting layout is identical. I still need to confirm that, and to confirm that `Align` is imported in this file. The same accessoryGroup call in `TroopManagementPopup` changes the same way so the two screens stay consistent.

I'm leaving the trailing `1` in the `SkinImage` constructors alone. That parameter may not be an alignment, and its meaning is unclear, so I won't guess at it. The Korean comment above `detailListPanel` can stay for now. A useful test is a layout check that the accessory container, detail panel and title background have the same final x/y before and after the change.